In the "my files" tab, the "new folder" entry on the add sheet goes through an opaque shared click handler, and it is hard to tell whether the folder is created in the folder the user is viewing. Tapping it should close the add sheet, open the make-folder dialog and create the new folder inside the folder currently shown. The top-level tab's add sheet needs the same behaviour.

Right now `llMakeDir` is wired to `androidx.navigation.ui.d(1, bindDialog, fragment)`. That call picks its behaviour by an integer and has an unclear name, so nothing at the call site says which folder is the parent. `llWord` uses `MultiClickListener` with a selector of 2, which is the same pattern. I want the make-folder path written out in place. The handler dismisses the add sheet through `bindDialog.element?.dismiss()`, using the safe call because the ref may be empty. It then builds a `DialogMakeFileBinding` dialog with `bindDialog`, sets `R.layout.dialog_make_file` and passes `CreateFolderDialogBinder` the fragment's `currentFolderId`, where "0" means the top level. Last, it shows the dialog in the fragment. The `F(20f)` and `z(false)` settings are unclear. I keep them because the dialog probably needs them for its look and how it dismisses.

The binder gets the dialog through a `Ref.ObjectRef` so its close button and its confirm action can dismiss it. I assign the ref before calling show. The binder's generic type becomes the non-nullable `CommonBindDialog<DialogMakeFileBinding>`, so the ref here must use that same type. `llWord` moves to `DialogClickListener`. The home page configurer gets the same inline treatment. A test should check that tapping "new folder" closes the sheet and opens the dialog. It should check that confirming a name sends the create request with `currentFolderId` as the parent. It should also check that an empty name shows only a toast and leaves the dialog open.